The toast helper reuses one shared toast, but that toast keeps whatever duration it was first created with. A long message shown after a short one disappears too soon, and a short one shown after a long one lingers. Each call should show for the duration it asks for.

ToastUtils keeps a single static `toast`. When it is null, each show method builds it with `Toast.makeText` and the method's own duration. Otherwise the method only calls `setText` and shows it again. The existing comment even admits that later calls keep the first duration. So whichever method runs first fixes the duration for the rest of the process, and the long-message method can end up showing a short toast or the reverse. I keep the reuse, since it probably exists so that rapid messages replace each other instead of queuing. I don't want to recreate the toast on every call. In the reuse branch I just call `setDuration` with the constant that matches each method.

There are three branches to update. The long method gets `LENGTH_LONG`. The one that goes on to reflective `getService` work and the last short method get `LENGTH_SHORT`. I also rewrite the comment to match the new behaviour. The setter should run before `show()`, and in the reflective path before that block. A test should show the long variant after a short one and check that `getDuration()` reports `LENGTH_LONG`, then check the reverse order too.